The JSON entry mapper serializes values with two different encoders. Object keys and array elements go through CanonicalJson.encode in one pair of cases and through x1.c_2.y in the other. As a result, the same value can produce different text depending on the path it takes. Every branch should produce one consistent canonical form, so that output compared or hashed downstream agrees.

The mapper switches on a case index. Cases 0 and 2 take a string key, quote it with JSONObject.quote, and join it to the encoded value with ":" via b0.p_2.v. Cases 1 and default take an integer index into a JSONArray. In every branch the value comes from opt, so a missing key or an out-of-range index yields null. That null is handed to the encoder rather than skipped. The trouble is that cases 0 and 1 call CanonicalJson.encode while cases 2 and default call x1.c_2.y, whose behaviour is unclear. Equivalent values therefore risk being serialized differently depending on the branch.

I'll route all four branches through one helper, VaultHelpers.toCanonicalJson, rather than picking one of the two existing encoders. That gives other callers a single entry point too. The helper must handle null from opt the way the case 0 and 1 comments describe. It also needs a check for nested JSONObject and JSONArray values. Remaining callers of CanonicalJson.encode and x1.c_2.y probably need review. A test should map the same key and index through every case and assert identical output, including the null result for a missing key or out-of-range index.